The note detail item providers, including NoteHeaderAdapter, extend an ItemProvider imported from assorted short package paths (provider, adapter, itemprovider). They should all build on the adapter library's standard item provider base class. That keeps one consistent, resolvable base type across every provider registered on the same adapter.

NoteHeaderAdapter binds the note detail header row (view type 500) and extends provider.ItemProvider<Parcelable, BaseViewHolder>. Sibling providers reference the same base through other paths: adapter.ItemProvider in two places, itemprovider.ItemProvider in another. Those short packages are an inconsistent way to reach what is meant to be the library's BaseItemProvider from com.chad.library.adapter.base.provider. I am switching the import and the superclass to that class and keeping the same generic parameters. I could keep a local alias class instead, but that would leave several aliases to maintain.

The class javadoc says expanded, editable and displayMode are per-adapter state that carries over between binds. Changing the base class should not touch that. I still need to check that the library class exposes the same members that convert and the view-type and layout overrides use. Every other provider needs the same edit. In one sibling the rx imports also move to AndroidSchedulers and Consumer. Tests should confirm the project compiles, that view type 500 still maps to this header, and that the state flags still carry over between binds.